The triac model will no longer fit the shared circuit-model base class once it exposes properties, component type and the terminal count as read-only properties and names its internal node count and attribute list differently, and the triac is being moved off the helper from an unrelated preferences package for reading saved values. The triac should build against that interface and still load and save gate_resistance, on_current and off_current exactly as before. The same treatment is going across the other models (VCCS, bulb, triode, solar cell), so the triac must not be left behind.

Today the triac constructor pulls each stored value through s_2.t, a helper with an unclear name imported from vellalor.datastore.preferences.protobuf. It casts the result to String and parses it with toDouble. The rest of the class overrides getTerminalCount (returning 1), getProperties, getComponentType, getTerminalCount2 (returning 3) and getTerminals. The base class is moving to property-style members, so these overrides no longer line up with it. The sibling models are switching to properties, componentType and terminalCount2 as get-only vals, and to getTerminals3 for the attribute list. The triac's count of 1 is its extra internal node, the one behind centerIndex, so it belongs under getInternalNodeCount.

For the values I can read json.additionalData directly with getValue and parse it. The bulb constructor already uses containsKey on additionalData. So additionalData is probably a string-keyed map of strings, and the String cast can go. Routing this through another helper would keep an odd dependency alive for no gain. Reading the map directly is also the pattern the other models are taking, so I am following it rather than inventing a new accessor. Once nothing uses s_2, its import goes.

One edge case changes shape. A missing key will now throw from getValue, where before it failed at the cast, and a non-numeric value still throws from toDouble. The constructor comment still says that a missing key "fails the cast", so that wording needs a look so it matches. The getTerminals override casts the super list to ArrayList and appends to it. That assumption carries over, and it is worth checking against the base implementation.

Across other files, the base class declarations and every caller of the old method names need the same renames, and I should go through the rest of the models too. A test should load a triac from a model with all three keys and check that properties round-trips gate_resistance, on_current and off_current. It should confirm that componentType is TRIAC, terminalCount2 is 3 and getInternalNodeCount is 1. It should also show that a missing key or a non-numeric value still fails loading.